Several shared helpers are getting clearer method names: the logging class, the theme utility, the preferences accessor for keyboard vibration, and the stopwatch used for timing. The dialer keyboard panel still calls the old names, so it stops compiling once those helpers change. The panel should build against the renamed helpers and behave exactly as before. That means the same debug messages, the same error logging in the toggle handler, the same theme-switch trace, the same vibration setting applied to each keyboard, and the same timing around keyboard creation. This panel matters because it is on the dialer's startup path.

The panel calls the shared helpers in several places. It times onFinishInflate and both keyboard factories, createT9Keyboard and createQwertyKeyboard, with a StopWatch: it calls start, then stop, then logElapsed. onThemeChanged reports through ThemeUtil.trace. applyVibrateSetting casts the view to BaseKeyboard and passes it Preferences.isVibrateEnabled(). The EventHandler callbacks (onShow, onHide, onToggle, onVibrate) and the collapse animation's onAnimationEnd log through DXbbLog.debug. The catch block in onToggle uses the three-argument DXbbLog.debug overload that takes the exception.

The cause is a rename of those helper APIs across the project. The same rename is being applied in other classes as well. In StrangeNumberManager, DXbbLog.trace becomes logDebug and DXbbLog.e becomes logError. The fragments and views around the stranger-number and report screens get the same treatment. In DXbbLog, debug(tag, msg) becomes logDebug, and the overload that takes a throwable gets its own name, logDebugWithThrowable. That split is what the catch block in onToggle needs. ThemeUtil.trace becomes logThemeSwitch. Preferences.isVibrateEnabled becomes isKeyboardVibrateFeedback, which says more plainly that it is the keyboard's vibrate-feedback setting. On StopWatch, the call that begins a measurement is now reached as getElapsedTime, and the one that reports the result as getLapTime. Those two names read oddly for what the calls do here, so I still need to look at StopWatch and confirm that they start the watch and report the elapsed time the way start and logElapsed did. If they don't, the timing around keyboard creation would quietly change.

I am renaming the call sites rather than keeping old-name wrappers in the helpers. The rest of the codebase is moving to the new names in the same change, and leaving deprecated aliases would leave two spellings for every log level. This panel is a straight rename: every call keeps its tag, message text and arguments. TAG stays, the message strings such as "onShow", "onHide", "onToggle", "onVibrate" and "collapse animation end" stay, and DialerKeyboardPanel.class.getSimpleName() is still what reaches the theme logger.

There are a few edge cases to watch. In the onToggle catch block, I have to pick the throwable-taking method explicitly, or the stack trace is dropped. applyVibrateSetting still does an unchecked cast to BaseKeyboard, and the rename doesn't touch that. The lazily created keyboards, built on first toggle with invisibleIniit, still get the vibration setting applied right after construction, so the new accessor has to return the same stored preference as the old one did. Vibration on key press still goes through DXbbVibrator with VibrateType.KEYBOARD, and nothing there changes.

Outside this file, every other caller of the old DXbbLog, ThemeUtil, Preferences and StopWatch names has to move too, or the build breaks. The helper classes themselves carry the renamed methods. I'll search the project for remaining uses of debug(, trace(, e(, isVibrateEnabled, start and logElapsed on those types.

For testing, compiling the module is the first check. Beyond that, a test should show that inflating the panel creates only the keyboard matching Preferences.getKeyboardType(), with anything other than QWERTY falling back to T9. It should also show that both keyboards receive the vibrate setting from the renamed preference, and that a toggle creates the missing keyboard and switches to it. A small check on the logging path, where the throwable is passed through on a toggle failure, would pin down the overload choice.